ExceptionHandler in app.flow is typed against short, unreadable names: it extends f5.a_2, implements d6.s_2, takes f5.g_2 and f5.h_2 parameters, and overrides a method called E. Nobody can tell at a glance that it is a coroutine exception handler. It should be written against the real kotlin.coroutines and kotlinx.coroutines types, with the standard method name, so the code is readable and matches the rest of the coroutine code.

Right now ExceptionHandler extends f5.a_2 and implements d6.s_2. Its constructor takes an f5.g_2 key and an int priority, and passes the key to the superclass. The logFailure and logError helpers take an f5.h_2 context and have empty bodies. The override E(f5.h_2, Throwable) does nothing but read priority into a local. Going by the shape of these pieces, a context element built from a key plus a handler callback, they are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key and CoroutineContext, with E being handleException. Nearby files are moving in the same direction, to SuspendLambda, CoroutineScope and CoroutineSingletons, so I'll match them.

I'll import the three types and swap each name one for one. The class comment, the constructor logic, the helper bodies and the priority read stay as they are. The key is the risk. It is a raw CoroutineContext.Key, so I still need to check what the callers pass in, and confirm they type-check once they reference this class through the new names. A test should pin down two things: the handler installs into a coroutine context under its key, and the class can be used wherever a CoroutineExceptionHandler is expected.